The paging list screens end their pull-to-refresh and load-more state through an oddly named static helper that sits on a fingerprint compat class. Some screens import it from androidx, others from the old support library. Finishing a refresh should read plainly, and every screen should do it the same way.

When a page of results arrives, SchoolRecordActivity calls FingerprintManagerCompat.a(it, true, result.size == 20) inside smartRefreshLayout?.let. The name says nothing about what the call does, and the fingerprint class has nothing to do with refreshing. This file imports it from androidx.core, while the other list screens use android.support.v4, so the same helper comes from two packages. I will replace it with a clearly named extension on the refresh layout in com.obrivex.gravida.extends_, probably defined alongside this work, and call it as smartRefreshLayout?.finishAll(true, result.size == 20). The arguments and their order stay the same. The safe call still skips the step when the layout is null.

The second argument is true only when exactly 20 items come back, and that has to match the model's page size. The existing comment covers this. DoneTypeActivity, MsgReplyActivity, EatTypeActivity, MsgPraiseActivity, MyCollectActivity and SpecialArticleActivity need the same swap, and so do the SearchEat, EatType and ReadyPregnancySpecial fragments. MsgPraiseActivity's comment should count arguments without the receiver. A test should check that a page of 20 leaves load-more enabled, that a shorter page disables it, and that both end the refresh.